The field on a download task that holds why it stopped or failed is called `queueIndex`, and `changeStatus` takes it as a parameter of the same name. It is really an error code, sent as "error_code" and saved as errCode. The name should say what the value means so readers stop mistaking it for a queue position.

Today `DownloadTask.queueIndex` starts at -1. `TaskScheduler.enqueue` resets it to -1. `TaskCallbackImpl` sets it to 1, 2, 3, 4 or 6 depending on the failure message. `DownloadManager` copies it into the record's errCode and reads it back on reload, and `getRemainingText` checks for 4 with STATE_ERROR. In this receiver it goes out as the "error_code" extra, and `changeStatus` takes it in a parameter also named queueIndex. Nothing treats it as a position in the queue. The name is simply misleading and invites wrong use.

I am renaming it to `errorCode` everywhere. That covers the field, the `changeStatus` parameter, the per-item extra in the list broadcast, `updateRecord`'s parameter, and the comments that mention it. Adding a separate error field would leave a dead one behind, so a rename is better. Behaviour must not change. The intent keys, the -1 reset, the 2/6 failed-versus-stopped split and the stored errCode all stay as they are. A test should check that a task failing with a network-blocked message still broadcasts "error_code" 2 and lands in failedTasks after reload.